The screen-content dispatcher, a composable lambda that picks a screen by its variant number, no longer matches the app. Several variants still call old composables with old state types: article list, detail screen, section title and body, status card, feed item, saved-article row, labelled value row, settings entry and the fallback error view. Its callback field is also typed too narrowly for the function objects that callers actually hand it. Each variant should render the screen the app now uses for it, with the argument types that screen expects. An unknown variant should show string content instead of an error binding.

Right now `invoke` switches on `variant`. Each branch computes `flags` with `RuntimeHelpers.updateChangedFlags(changed | 1)`, casts `subject`, `callback` and `detail` to whatever its target wants, calls one composable and returns `VoidValue.INSTANCE`. The two constructors fill the same fields and differ only in whether `detail` or `callback` comes second. The `callback` field is declared as `core.ActionCallback`, yet no branch uses it as that type. Every branch casts it to `functions.Action0` or `functions.Action1`. So the declared type claims a contract that nothing relies on, and it can block callers whose lambdas are plain functions.

My first fix is to widen `callback` to `kotlin.Function` in the field and in both constructors, and to do all three in step. If I missed one constructor, callers would resolve to the wrong overload or fail to compile. I need to check one thing at the call sites. Once both overloads accept `Object` in one of those two slots and `kotlin.Function` in the other, a Java caller that passes function-typed values in both slots, as variant 9 does, may hit an ambiguous overload. Those call sites probably need an explicit cast.

Next I retarget the branches. Variant 0 goes to `app.ui2.UiSupport.renderArticleList` with `CalcUiState` and variant 1 to `AppHelpers.DetailScreen` with `LeaderboardViewModel`. Variants 3 and 4 go to `HomeSections.showSectionTitle` and `showArticleScreen`. Variants 5, 9 and 11 go to `ScreenComponents.renderStatusRow`, `renderArticleCard` and `renderKeyValue`. Variant 6 goes to `DebateComponents.DebatesScreen`, and the settings variant goes to `ArticleScreens.AskSetupScreen`. The targets take parameter types whose names are unclear (`B3.a_2`, `B3.c_2`, `Z.o_2`, `N.p_2`), so I cast to exactly those and pass `composer` as `N.p_2` wherever the target's signature needs it. I could instead keep the old functional interfaces and adapt them inside each branch. That would put a wrapper layer in a class whose only job is to forward arguments, so direct casts to the target signatures are simpler.

I keep the quirks that the comments describe. Variant 9 still takes both `callback` and `detail` as the same no-argument function type. Variant 11 still passes the String `detail` before `callback`. In the settings variant, `subject`, not `callback`, still carries the one-argument function. The default branch still catches every variant outside 0 to 18, negatives included. It now casts `callback` to `functions.Callback` and `detail` to `compose.Modifier`, and calls `MarkdownUtils.MarkdownContent` with `subject` as a String.

One edge case needs a look. In variant 0 and the settings variant, the local `onClick` and `modifier` casts to `functions.Action0` and `ui.UiModifier` still run before the new call. They no longer feed into it, but a callback or detail that fits the new target and not those old types would still throw `ClassCastException` there. Whether those locals should stay is worth checking. Sibling lambda classes are being brought into line at the same time: `ListItemLambda` becomes `IndexedItemLambda`, and `TabSelectionEffect` calls `super` first. Anything that builds these lambdas by name probably needs the same review.

Tests should construct the lambda for each variant with arguments of the target's types, invoke it, and check that the expected composable ran and `VoidValue.INSTANCE` came back. They should confirm that both constructors yield identical field state. They should pin the argument order in variant 11 and the both-no-argument case in variant 9. They should also send a variant above 18 and a negative one into the markdown fallback with a String subject.